When a user submits feedback and then cancels the wait dialog while the request is still pending, the feedback screen should stay open instead of behaving as if the submission went through. Cancelling should actually stop the submission, and this needs a regression test.

Submitting on the feedback screen shows a wait dialog while the "/feedback" request is in flight. When the reply arrives, the screen finishes. If the user cancels the dialog first, the pending reply probably still arrives and closes the screen anyway. That defeats the point of cancelling. The same pattern probably applies to the name edit and certificate add screens, and I'm covering those in their own test classes too. On the app side, cancelling the dialog has to drop or ignore the pending request so its completion no longer runs the success path. Making the success handler check whether the dialog was dismissed is probably cleaner than trying to abort the transport, but I still need to look at how the request layer supports cancellation.

For the test, I log in as zhangsan, open the feedback tile, and hold the "/feedback" route with a latch. Then I choose "页面意见", type the content, and press btnSubmit. I cancel the wait dialog while the request is held, release it, and assert that the FeedBack activity is not finishing. The test needs an assertFalse import.